The view-binding code in ViewStatusVideoFragment wraps every ViewBindings.findChildViewById call in an explicit cast to the field's type: ConstraintLayout, ImageView, SeekBar, TextView or PlayerView. The same cluttered pattern appears in several other binding, adapter and dialog classes. The casts add noise to already deeply nested lookup chains, and they make the code harder to read and review. I want these lookups cleaned up so that each one reads as a plain typed assignment, consistently across the project. Behaviour must stay exactly the same, including which missing view an exception names.

In onCreateView-style code, the fragment checks its children one at a time. It sets n to the id it is about to look up, calls ViewBindings.findChildViewById on view, casts the result to the declared type, and only moves on if the result is non-null. The chain covers constraintLayout, imageViewNext, imageViewPlay, imageViewPrevious, playerControls, seekBar, textViewCurrentTime, textViewTotalTime and videoView. When all of them are found, it calls FragmentViewStatusVideoBinding.bind(view) and returns the binding's root. Every one of those casts is redundant. There is already an untyped assignment elsewhere, `View q = ViewBindings.findChildViewById(...)`, which suggests the helper is declared generic over a View subtype and infers its return type from the assignment target. I should still confirm its signature before relying on that.

The fix is simply to drop the cast and let inference supply the type. One alternative would be to switch these spots to plain findViewById. I am not doing that, because it would change which helper is used and goes beyond the aim of a cleanup. Another would be to assign everything to View and cast later, but that only moves the noise. Keeping the declared local types keeps the nesting and the n bookkeeping exactly as they are.

On edge cases: removing a source-level cast does not remove the type check at runtime. For a generic return, the compiler still inserts a checkcast at the assignment. So if a layout ever had, for example, a plain View where an ImageView is declared, it would still fail with a ClassCastException rather than slipping through. The null checks and the order in which ids are recorded stay the same, so the error still names the first missing view.

The same edit has to be made in FileItemBinding, ItemAdapter (both the item and folder branches), NoWiFiBottomSheet, LoginSocialDialog and the other binding sites that use this pattern. The result should be uniform rather than half-done. A test should check that each affected screen still inflates and binds. It should also check that removing a child id from a layout still produces the exception naming that specific id.